In the My Order search screen, each new search is appended to the end of the in-memory recent-search list, so the latest query does not appear first. The newest search should be at the top, and the saved history should stay stored oldest-first.

Right now saveRecentSearch appends a new RecentSearchBean to the end of mRecentSearchList and writes that same list to ACache under "MyOrder", cast to ArrayList. So the in-memory list and the cache share one oldest-first order, which puts the latest query last. I want the newest entry at index 0 in memory, but the cache should keep its oldest-first order. The code that reads the "MyOrder" entry probably relies on that order, though I still need to check it.

So I insert at position 0, then write a reversed ArrayList copy to the cache. Reversing mRecentSearchList itself would flip what the screen holds. Copying also drops the cast to ArrayList. I need to add an import of java.util.Collections if the file lacks one. A test should run two searches and check that the list holds the second one first while the cached "MyOrder" list holds the first one first.